The in-app links for the user agreement and the privacy policy still open in the scanner's own web screen. The profile screen's two links and the consent and login text links should all open these pages in the shared web viewer from the admanager module, so every legal page looks and acts the same way. The version label on the profile screen should keep showing the app's version name.

The profile screen's onClick opens pages for the R.id.hf and R.id.hh views. Each builds an Intent to WebViewActivity with a "title" extra (R.string.ku or R.string.kv) and a "url" extra. One URL is a fixed agreement page and the other is ScanConfig.SCAN_PAGE_URL. The spans used on the consent and login screens do the same thing. I'm moving all of them to MWebActivity from the admanager webview package. I'm keeping the same "title" and "url" extra keys, so I assume MWebActivity reads those keys. That still needs a check, along with whether it is declared in the manifest. If it isn't, these taps will crash.

The version label is set by DocUtils.getAppVersionName. The DocUtils helper is being renamed to getVersionName, and ConfigLoadCallback changes to match, so this call has to follow. The ad-version substring check in ConfigLoadCallback uses the same value, so the two must stay the same. WebViewActivity may end up with no users, which is worth a look before removing it. A test should tap hf and hh and check that the started intent targets MWebActivity with the expected title and URL. It should also check that the version text still equals the package's version name.